Several list adapters (hospitals, sections, patients, account points, registration times, radar date selection) each repeat the same inflater setup and the same count/item/id code. Keep them behaving exactly as today while ending the duplication, so later fixes live in one spot.

Today HospitalAdapter extends BaseAdapter directly. It keeps its own LayoutInflater built from the context and holds the caller's List<Hospital> by reference. getCount returns the list size, getItem returns the element, and getItemId always returns 0. SectionAdapter, PatientsAdapter, AccountPointsAdapter, RegistrationTimeAdapter and RadarSelectDateAdapter carry the same block word for word, with only the element type changing. I'm pulling that block into one package-private generic base class. It has protected mInflater and data fields, so each getView keeps using those names and needs no edits. Each constructor becomes a single super(context,data) call.

I'm not folding in DoctorAdapter, which holds its own list rather than the caller's. I note that difference in the base class's comment. The base must keep storing the caller's list by reference, not copying it, because callers probably change the list and then call notifyDataSetChanged. RadarSelectDateAdapter needs its nested DateItem type named fully in the generic argument. Tests should check that count and items track edits to the list passed in, and that getItemId still returns 0.